When the app asks for a runtime permission, such as storage access before saving a generated video, the user's answer is never acted on. The explanation dialog stays open, and the pending action does not run when the permission is granted. Once the user answers, the dialog should close and the caller should learn the result for each permission.

BaseActivity already has a requestPermission path that shows an explanation dialog held in mdialog, keeps a permissionCallback, and issues the system request with request code 1. Nothing in the activity receives the system's reply, so the callback is never invoked and the dialog lingers. Saving a video from MyVideoGenerateActivity therefore never gets past the storage prompt. I'll override onRequestPermissionsResult in the base class. It calls super first, so fragments and other handlers still see the result. It ignores any request code other than 1, dismisses the dialog, and walks the permissions by index, reporting onPermissionGranted or onPermissionDenied per entry. I'm putting this in the base class, not in each screen, because every subclass shares the same request path.

The dialog and the callback may both be null, so I'll use safe calls. A test should open the video screen and tap 保存视频. It should then assert that READ_EXTERNAL_STORAGE was requested, grant it, deliver the result with code 1, and expect the 下载完成 toast.